The mediator and fragment factories type their lifecycle dependency as `androidx.lifecycle.q_2`. That name is unclear, and the rest of the code expects a lifecycle object there. The affected factories include `OffersMediatorFactory`, `AccountMediatorFactory`, `CheckoutMediatorFactory`, `WebViewMediatorFactory` and `BillingAddressFragmentFactory`. Each needs a provider field, a constructor, a `createFactory`/`newInstance`-style factory method and a mediator-creation method that all take the real AndroidX `Lifecycle` type. Without that, the bindings are hard to read and may not line up with the lifecycle the dependency graph actually supplies. Every factory should name the same lifecycle type, and their public signatures should otherwise stay the same.

Right now `OffersMediatorFactory` imports `androidx.lifecycle.q_2` and uses it everywhere the lifecycle dependency appears. That covers the `Provider<q_2> lifecycle` field, the private constructor, the static `createFactory`, and the `lifecycle` parameter of `createMediator`. It is unclear what `q_2` stands for. The parameter is named `lifecycle`, it shares a parameter list with `ViewLifecycleOwnerProvider`, and it lives in the `androidx.lifecycle` package, so it is almost certainly meant to be `Lifecycle`. Sibling factories such as `AccountMediatorFactory`, `CheckoutMediatorFactory`, `WebViewMediatorFactory` and `BillingAddressFragmentFactory` carry the same `q_2` reference.

The simplest fix is to point every use at `androidx.lifecycle.Lifecycle`. In this file that means swapping the import and the type. `WebViewMediatorFactory` uses the fully qualified name, so it gets the fully qualified `androidx.lifecycle.Lifecycle` instead. I could add a type alias or a wrapper, but that would keep the confusion alive and leave one more indirection to maintain. Parameter order, names and every other dependency stay exactly as they are, so callers that pass arguments by position do not have to move anything.

Other code still needs a look. The mediator constructors these factories call, such as `PageMediatorAlt` and `AccountMediator`, must accept `Lifecycle`, or the calls will not compile. The same goes for the DI module that provides the lifecycle binding and for any other consumer of `q_2`. Those probably change along with the factories, and I want no stray `q_2` left anywhere. Generated-style factories like these have no real behaviour to test. The main check is that the project compiles. Beyond that, a test should build each mediator through `createFactory` with a provider returning a `Lifecycle`, and confirm the mediator receives that same instance.